Several Glide and image-loading callbacks in the editor activities hold the result of BitmapScaler.resize in a local named bitmap1. That name says nothing about what the value is, and it sits beside the original bitmap. The local should be renamed so readers can see it is the resized image.

In EditBrataVelMainActivity there are two places where a loaded bitmap goes through BitmapScaler.resize and the result lands in bitmap1. In the first, that local goes to checkPeople and is then assigned to sourceBitmap. In the second, inside a SimpleTarget's onResourceReady, it is assigned to backgroundBitmap1. The name gives no hint that the bitmap has been scaled, so it is easy to mix up with the incoming bitmap or resource parameter. EditImageActivity has the same pattern in its double-exposure, cut-out and art-image callbacks, so I am renaming the local there too to keep the callers consistent.

This is a rename only, to resizedBitmap. The call order stays the same: checkPeople still runs before sourceBitmap is set, which the comment above that block relies on. I am leaving the fields backgroundBitmap1 and sourceBitmap unchanged, because renaming fields would reach into other code that probably reads them, and I have not checked that yet. Behaviour should be the same afterwards. A build plus a quick check that the mask and background flows still get the scaled bitmap is enough.